The block-type dispatch in DataThread, which picks a block class from the three-letter type string (ATR, IMG, QCP, MSP, MOR, EOT, WAI, THB, THX, or a plain fallback), is noisy. Every branch declares a throwaway local, assigns it to `current`, and then bumps `bytesRead`. Two branches even reuse the same local name for different types. I want this section tidied so each branch reads as a single construction into `current`, with behaviour unchanged: same class per type string and the same byte accounting. The goal is to make the dispatch easier to scan and extend.

Each branch of the `typeString` chain builds a concrete block from `currentBlock` into a typed local (`aBlock`, `dBlock`, `sBlock`, and so on, with `tPacket` used twice for `ImageChunk` and `ImagePacket`). It then assigns that local to `current` and adds 3 to `current.bytesRead`. The locals are never used for anything else. They exist only as a step before the assignment, so they add lines and invite confusion, most visibly where one name stands for two unrelated types.

I'll assign each new instance straight to `current` and keep the `bytesRead += 3` in every branch as it is. I also considered hoisting the shared `bytesRead += 3` below the chain, or replacing the chain with a map from type string to constructor. Either would shrink the code further, but it would also change its shape more than this cleanup needs. Keeping the increment inside each branch leaves the accounting visibly tied to the branch that created the block. It also keeps the edit purely local. Since every branch, including the `PlainBlock` fallback, still ends with the same increment, hoisting remains an option for later.

The one thing to confirm is that `current`'s declared type is a common supertype with an accessible `bytesRead` field. That must already hold, because the existing code assigns every subtype to it and touches `bytesRead` through it. Dropping the typed locals therefore loses no type information. A test should feed one header of each type string, plus an unknown one, and pin two things: the runtime class of `current` and that `bytesRead` grew by exactly 3 in each case.